The shared view click listener no longer matches the code it calls into. Its targets and callbacks are now Kotlin function types returning Unit, not the older Action/NoResult callback types. The subscribe button and the top-playlist binding now expose their state through accessors instead of fields. As things stand, the listener fails to build against them, or would fail the casts when clicked. I want every click branch to work with the current types and accessors, and to behave exactly as before: the same no-op rules, the same toggles and the same navigation. Subscribe, favorite and back buttons across the app depend on it.

ViewClickHandler is one OnClickListener that switches on `type` and casts `target` to whatever that branch expects. Case 1 casts the target to `callback.Action` and invokes it if it is non-null. Case 2 reads the public `onSubscribeClick` field of UserDetailSubscribeButton, typed `Action<NoResult>`, and invokes it without a null check. Case 13 reads `mPlaylistDetail` straight off PlaylistDetailBinding2 at three points: the outer guard, the inner guard after the login check, and the fetch of the PlaylistDetailInfo whose `isFavorite()` decides between unfavorite and favorite.

The trouble is that the listener's neighbours have moved on. The code that builds these handlers now hands over Kotlin lambdas. The sibling ClickHandler already reads the cancel-subscribe callback as a `Function0<Unit>` through `button.getOnUnsubscribe()`. Casting one of those lambdas to `Action` would throw at click time. The raw field names are also no longer the way the button and binding expose their state. So I am moving this file onto `kotlin.jvm.functions.Function0` and `kotlin.Unit` and dropping the `callback.Action`, `callback.ValueAction` and `core.NoResult` imports.

Concretely, case 1 casts to `Function0` and keeps its null guard, so a null listener still makes the click a no-op. Case 2 takes `subscribeButton.getOnSubscribe()` as a `Function0<Unit>` and invokes it. I am not adding a null check there. Its behaviour stays what it was: the callback has to be set before the button is clickable. Case 13 swaps each `mPlaylistDetail` read for `getPlaylistDetail()` and leaves the flow alone: nothing happens when no detail is bound, the login prompt appears when logged out, and the toggle still unfavorites only when `isFavorite()` is exactly 1.

I could wrap the lambdas in an adapter that implements the old `Action`. That keeps two callback vocabularies alive, and ClickHandler has already settled on `Function0`, so I am matching it. In the same spirit, I am following ClickHandler's habit of reading each target class's default constant at the top of a branch: `PlaylistDetailByTopFragment.DEFAULT_ID`, `PlaylistDetailFragment.DEFAULT_VALUE`, `PlaylistFragment.DEFAULT_VALUE`, `SingerDetailFragment.defaultPosition` and `DEFAULT_INDEX` on SearchByYtbFragment, SingerFragment and SingerSubscribeFragment. Those locals are never used, so the branches behave the same. It is still worth checking that each constant really exists under that exact name and casing, since they are inconsistent (`defaultPosition` versus `DEFAULT_INDEX`).

A few edge cases. Case 13 now calls the getter three times where it read a field before. That only matters if `getPlaylistDetail()` can return different values between calls, which it probably cannot. Case 16 still reads `mPlaylistInfo` directly off PlaylistDetailBaseBinding. I need to confirm that field is still reachable, or whether that binding also moved to an accessor. The other branches that reference Action-style types, and any callers that build a ViewClickHandler with an `Action` target, also need a look. Any such caller would now hit a ClassCastException in case 1.

For tests, I want the following pinned down. A case-1 handler built with a Kotlin lambda invokes it exactly once per click, and a null target does nothing. Case 2 invokes whatever `getOnSubscribe()` returns. Case 13 ignores the click when `getPlaylistDetail()` is null, routes to login when the user is logged out, and with a bound detail calls unfavorite for `isFavorite() == 1` and favorite for any other value. Cases 18 through 21 should still clear the search text, navigate up or reload subscribes respectively.